When a player taps "Yes" on the rate-the-app prompt, the store page opens but the alert dialog stays open behind it. When they return to the game, the stale prompt is still on screen. Tapping "Yes" should dismiss the prompt as well as open the rating page.

Right now `showRateAppDialog` passes `AlertDialog.show` a yes-callback that only calls `Gdx.net.openURI(RATE_URL)`. Judging by the behaviour, `AlertDialog` probably does not close itself when a button callback runs, so the callback has to close the dialog itself. The simplest fix that matches the existing dialog infrastructure is to have the yes-lambda call `DialogManager.getInstance().hideDialog()` before opening the URI. Changing `AlertDialog` to auto-close would affect every caller and needs a separate look. I hide first so the dialog is gone before the app may lose focus to the browser.

The level-share prompt in `SocialManager` has the same problem with its yes-callback, so it gets the same treatment. A test should stub `Gdx.net` to capture the opened URI. It should then reset the `rateAsked` and `askedLevel` prefs, reach a level that triggers each prompt, and tap "Yes". Finally it should check that the expected share text or rate URL was produced and that no `AlertDialog` remains open.